On the episode page, the state that says which of the focusable items has the focus is not implemented. Asking for its value just throws. The page needs it to know whether a link in the episode notes is focused, so the soft keys and D-pad can behave correctly.

Right now `uv` takes a varargs `Object[]` and its `b()` throws `UnsupportedOperationException`. That means any derived-state read that reaches it fails. The soft-key effect and the links navigation on the episode page are being filled in at the same time, and they need to know which focusable item is currently focused. This class is the derived state for that, and it is variant 6. I'm giving it a typed constructor that takes the items state (`rt4`) and the variant int, replacing the opaque args array.

`b()` reads the items list from `items.getValue()` and returns the first `FocusableItem` whose `focused` state is true. It returns null when no item has focus, which includes an empty list. I keep the variant only as a field, since this class handles just one case. The call site that builds `uv` still has to pass the arguments in this order, and that needs checking. A test should show that it picks the focused item, that it returns null when no item is focused or the list is empty, and that it returns the first match if several items are flagged.